NotificationsObserver reads NotificationsFragment.initMarker in each branch of its switch, but it never uses the value. The constant lives in a companion object whose only visible purpose is to be read there. The unused reads and constant should be cleaned up without changing how the notifications screen behaves.

Right now, every branch of the switch on this.kind starts by assigning NotificationsFragment.initMarker to a local int. That covers the PagedList branch, the NotificationEvent branch and the Resource branch. The local is never read afterwards. Each branch then calls checkNotNullParameter on this.fragment and does its real work: it submits items to the adapter, refreshes when the event type is NOTIFICATIONS, or updates visibility unless the resource is Loading. The local therefore does nothing, and the constant is just a companion object on NotificationsFragment with a value of 0.

I'll remove the three dead locals and drop the companion object from NotificationsFragment as well. Nothing else in these two files refers to initMarker, but I still need to search the rest of the project for it before deleting. Since initMarker is a const, Java callers may have the value inlined at compile time. Even so, any remaining reference to the name would fail to compile once the constant is gone. Behaviour should not change. The null checks and the early returns for non-notification events and Loading resources stay exactly as they are. Existing observer tests for the three kinds should keep passing unchanged.